Binding code in our dialogs and activities finds required child views through a shared helper, but callers reach it under several names: findChild in one screen, findChildView in another, findChildViewById elsewhere. The rating dialog is one of these callers. The helpers should collapse into a single shared lookup used the same way everywhere, so there is one place to maintain and one behaviour to trust. The dialog's manual binding must behave exactly as it does now: each required view is looked up in order, and a missing one is reported by its id.

RateDialog builds its binding by hand inside a run block labelled bind. It sets missingId before each lookup and calls ViewFinder.findChildViewById for btnLater, btnRate, ivStar through ivStar5, tvContent and tvTitle. Each result is cast to AppCompatTextView? or AppCompatImageView?, and the block returns null at the first view it cannot find. missingId is left holding that view's id, so the exception that follows can name it. On success the block casts contentView to LinearLayoutCompat and builds ItemHourlyDetailBinding.

The problem is not in this dialog's logic. The lookup helper is spread across several entry points. MainActivity calls findChild, EditLocationActivity calls findChildView, and SummaryActivity, AddWidgetDialog, SplashActivity and this dialog call findChildViewById. I am moving every caller to ViewLookup.findChildViewById. Here I call ViewLookup directly. In other files I could import it with the alias ViewFinder, which keeps call sites short. Both work. I am renaming at the call site here so the code says plainly which object it uses. The import in RateDialog probably still points at app.core.ViewFinder and needs a look, so that ViewLookup resolves and no stale import is left behind. Because every call here is a ViewFinder.findChildViewById call, nothing else in this file should need to change.

ViewLookup.findChildViewById looks generic in the view type. Where a caller had no cast, as in SummaryActivity and AddWidgetDialog, it now needs an explicit View type argument. In this dialog every call is followed by an as cast to a concrete AppCompat type. Kotlin uses that cast to infer the type parameter, the same way it does for findViewById. The casts therefore carry over unchanged, and the nullable casts keep the elvis early return working. The order of the missingId assignments, and the missingId initialised before the block, must stay exactly as they are. Otherwise the error would name the wrong view.

A test should inflate the dialog's layout with all views present and check that the binding fields are the expected instances. It should then remove views from a copy of the layout and check that the error names the first absent id. For example, removing ivStar3 should report ivStar3 and not a later id. A last case should confirm that a root that is not a LinearLayoutCompat still fails with ClassCastException, as the comment states.